The Mine screen's code is harder to read than it should be. The request-start callback uses an alias that hides its real type, Disposable. The real-name verification callback names its second flag as if it meant failure, but the screen treats it as the condition for showing the failure message. A one-letter lambda parameter also obscures the activity result. I want clearer, accurate names throughout, with no change in behaviour, so future edits to the verification and request handling are less error-prone.

Today the file imports the RxJava Disposable under the alias RequestHandle, and onRequestStart takes a RequestHandle?. A reader has to find the import to learn that it is a plain Disposable. The alias adds no meaning, so I drop it, import Disposable directly and use that type in the override. The override still delegates to super<MineContract.View>.onRequestStart, because both supertypes provide the member. Nothing about dispatch changes.

onAuthNameResult takes success and failed. It always hides the loading dialog. It toasts success and calls initData when the first flag is true. Otherwise it shows the failure toast only when the second flag is true, so both false stays silent. A flag called failed that is paired with a silent both-false case suggests it really means the attempt was submitted, or otherwise reached a result. I rename the parameters to passed and submitted and update the comment, leaving the branches exactly as they are. Kotlin warns when override parameter names differ from the supertype's declaration, and named-argument callers would be affected. So I still need to check what the interface declaring onAuthNameResult calls these parameters, and probably align it too. I would not keep two differing sets of names.

In webLauncher, I rename the lambda parameter r to result. The check that resultCode is RESULT_OK and the refresh_data extra is true stays the same.

Tests should pin the behaviour through the renames. With passed true, the success toast shows and data reloads. With passed false and submitted true, only the failure toast shows. With both false, there is no toast. In every case the dialog hides. The web result triggers initData only on RESULT_OK with the extra set.